Several Robolectric test classes each carry their own private copy of the same helpers. One hands an activity an intent the way Android would, with parcelled copies of the extras. Another taps a time field, sets a date in the picker dialog that opens, and confirms it. A third walks a view tree to find a widget. The copies have already started to differ. Clicks can also still be dropped as double taps, so the tests are flaky. These helpers should live in one shared place so every screen test uses the same behaviour.

Today this notice-release test defines four private helpers at its bottom. `parceled` writes an intent to a `Parcel` and reads it back through `Intent.CREATOR`, so the receiving screen gets copies of the extras and not the test's own objects. `pickDate` clicks a field up to five times until `ShadowDialog.getShownDialogs()` grows, finds the `DatePicker` in the latest `AlertDialog`, updates it and presses the positive button. `find` is a generic recursive search for a view of a given class. The LED notice tests carry their own `pickDate` with a `DatePicker`-only `find`, so the same logic now exists in at least three places, in two slightly different forms.

I am moving these into the `AppTest` base class, which all these tests already extend. There they become protected: `parcelled` (the spelling changes) and `pickDate`, with the view search next to them. I considered a separate static utility class. The base class is the better home because `pickDate` needs the instance `click` and `idle`, and every caller already inherits from `AppTest`. Keeping the search private to the base class also stops a fourth variant from appearing.

While in `AppTest`, I also want to fix why `pickDate` needs its retry loop at all. `click` already waits so that `CommonUtil.isFastDoubleClick` does not drop a tap. xUtils' `@Event` handler has its own 300 ms window, though, and a list item tap does not go through `click`. So `click` should reset the remembered last-click time after it performs a click. Test setup should reset it too, so one test's timing does not leak into the next. Resetting it means setting the static `lastClickTime` fields to zero by reflection in both `CommonUtil` and `EventListenerManager$DynamicHandler`. A `ReflectiveOperationException` should fail loudly as an `AssertionError`. The alternative is silent flakiness if a library update renames the field. I am keeping the retry loop in `pickDate` anyway as a cheap guard.

In this file the change is mostly subtraction. The private `pickDate`, `parceled` and `find` go away. Every call site switches to the inherited `parcelled`: the chooser launch, the student screen launch, and the two `receiveResult` hand-backs. The imports left without a use go too: `AlertDialog`, `DialogInterface`, `Parcel`, `ViewGroup`, `DatePicker` and `ShadowDialog`. `uploadText` stays here because only this test reads multipart text that way. Elsewhere the two LED notice tests drop their copies and imports in the same way. Other tests that had a local `parceled` probably need the same rename, so I still need a project-wide search for leftover callers.

One edge case is that `pickDate` casts the latest dialog to `AlertDialog`, and the shared search may return null. In that case the test fails with a null pointer and not a clear message. That behaviour is the same as before, so I leave it alone. The inherited `pickDate` still calls `click`, which now also clears the last-click time. A retry is therefore rarely needed, but the loop still bounds the attempts at five.

No new test is needed. The existing flows are the check. In this test, the chooser should still end up with "已选择1人" and the add screen with "(已选择32人)". The LED notice tests should still pick their dates. All of this should hold when the tests run in any order, which is what the reset during setup protects.